When the white-noise service handles START, it reads the shared controller state's suspended flag by casting its source to Compose's MutableState. That cast drags a Compose runtime import into a background service. The service should read the flag straight from the shared state, with no change in behaviour.

Right now the START branch of WeatherWhiteNoiseService casts WhiteNoiseController.readonlyState.source to androidx.compose.runtime.MutableState and calls getValue(). It then casts the result to WhiteNoiseState to get suspendedForVoxel. That is the only reason the file imports MutableState. The extra cast adds nothing if source already exposes getValue() with the right type. I still need to check what readonlyState.source is declared as, so that the bare call compiles. I'll drop the cast and the import and keep the WhiteNoiseState cast. Everything else in START stays as it is: pausedByFocus cleared, timer from the "timer_minutes" extra or the previous length, notification built before the foreground start.

Other files are adding MutableState casts to their state reads in the same pass, while this one drops its cast. A test should start the service while the shared state has suspendedForVoxel set and check that suspended comes out true. It should check false in the same way.